The in-app HTML page that sometimes shows the error view even though the page itself loaded fine, and after a retry it can stay stuck in error. Any failing subresource, such as an image or script, is treated as a failed page. Only a real failure of the main page should count as an error, and a retry should start from a clean state.

Right now `loadSuccess` is set in two places. `onProgressChanged` sets it to true once progress reaches 100, and `onReceivedError` sets it to false for any request. `onReceivedError` fires for every failed resource, not just the main document, so one broken image marks the whole page as failed. The ordering between the progress callback and the error callback also isn't reliable: progress can hit 100 before or after a late error. That makes the flag flip-flop. I'd rather not tie success to progress at all.

My plan is to drop the progress-based assignment and treat the flag as optimistic. I reset `loadSuccess` to true when retry or refresh calls `loadUrl`. In `onReceivedError` I clear it only when `request.isForMainFrame()` is true. I still need to check two things: where `loadSuccess` starts out for the first load, and whether other error overrides, such as HTTP or SSL errors, need the same main-frame filter. A test should confirm three things: a subresource failure leaves the page shown, a main-frame failure shows `errorView`, and a retry after a failure can succeed.